ActionRequest declares its encoder field as a KeyEncoder, yet its constructor receives a Serializer, and the request body is built through KeyEncoder's encode call. The action payload should be written with the Serializer the caller passes in, so that construction and writing agree on one type. This applies to both the unsigned and the signed request forms. The opcode bytes and the layout after them must not change.

Today the public field `encoder` is declared as `KeyEncoder<A>`, while the constructor takes a raw `Serializer encoder`. Both send paths cast the field to `KeyEncoder` and call `encode(out,action)`. That happens right after writing opcode 1 for the unsigned form and opcode 2 for the signed form. Each then writes a presence boolean and, when `userTarget` is non-null, a block. Having two encoding abstractions here is the problem: the type the constructor accepts does not match the type the write path calls. I will declare the field as `Serializer<A>` and call `write(out,action)` in both places. That also lets me drop the `app.loader.KeyEncoder` import. I am keeping the existing cast style instead of reworking the generics, so the change stays small.

The wire format must stay identical. The opcode byte comes first, then the serialized action, then the flag and the optional target block. Because `encoder` is public, any outside code that reads it as a `KeyEncoder` needs a look. So does whatever builds these requests, to confirm it hands in a `Serializer` for the right action type. A test should capture the bytes for both opcodes, with and without `userTarget`, and check the action part against the `Serializer`'s own output.